When a shared theme is set up for the app, newly created chart surfaces ignore it and still start with the built-in default theme. A surface created with no explicit theme should take the shared theme when one is set, and fall back to the usual default only when none is.

Today LicenseHelper.applyDefaultTheme always passes DEFAULT_THEME to applyTheme. SharedThemeHolder exposes a public static field, instance, that stays null until something assigns it, but nothing in the default path reads it. So assigning a shared theme has no effect on surfaces that fall back to the default. The holder is also typed as ChartTheme. What I need from it is a theme id to hand to applyTheme, so I am retyping it to StyleContext and reading getTheme() from it. A null holder has to keep the old behaviour, which means a plain null check that falls back to DEFAULT_THEME. Anything else that assigns or reads SharedThemeHolder.instance as a ChartTheme probably has to change with this, and I still need to look for those places.

In LicenseHelperTest I will add a test that sets the holder to a StyleContext built on R.style.IxveVio_BlackSteel. It then creates an IxveVioSurface with only a context and checks that surface.getTheme() returns that style. The holder is a mutable static, so the test resets it to null in a finally block. Otherwise it would leak into other tests that expect the ordinary default theme.